Every call to createInstance leaves the previous CogninetRequest in the shared sdkList, so the list keeps growing. Stale request objects stay reachable and get re-scanned on each later call. Only the newest request should remain registered, while the newest still wins every shared method signature.

Right now createInstance builds a new CogninetRequest, assigns it to mCogninetRequest, appends it to sdkList, and then walks the whole list to re-register methods. Nothing ever takes the old request out. The mapping is still correct, because the newest object is scanned last and overwrites matching signatures. But every earlier request stays referenced and is walked again on each call. The fix is to drop the previous mCogninetRequest from sdkList before creating the new one. The null guard covers the first call, when no earlier request exists.

I don't clear sdkList wholesale, because other objects are probably registered there and must survive. Removing only the old request keeps them in their order, with the new one appended last, so it still wins shared signatures. The sibling handlers drop their previous instances too, some by clearing their whole list, and I'm updating the javadoc to match. A test should call createInstance twice, then check that sdkList holds exactly one CogninetRequest, the newest one, and that a shared method dispatches to it.